In DefaultTableRowModel.tableChanged, the structure-change check compares the event's first row against a bare -1, and the comment says the same. The check should be written in terms of the Swing constant TableModelEvent.HEADER_ROW. That makes the intent clear and keeps it tied to the documented meaning rather than a magic number.

Right now tableChanged rebuilds the identity mapping through createRowMappings, dropping all row moves, in three cases. The first is a null event. The second is an event whose first row equals -1. The third is an event whose last row is Integer.MAX_VALUE while the stored tableRows size differs from the model's row count. Other UPDATE events leave the mapping alone. The -1 is the value Swing uses for TableModelEvent.HEADER_ROW, which signals a structure change. A bare literal hides that meaning, and a reader could confuse it with some other sentinel.

I am replacing the literal with TableModelEvent.HEADER_ROW and rewording the comment to match. Since the constant has the same value, behaviour does not change, and I am not touching the other branches. Existing tests should still pass unchanged. One test that fires a structure-changed event and checks that moves are dropped would pin the HEADER_ROW path down.